The form layout's generated binding no longer exposes the old field names (genderInput, nameLayout, classInput, emailLayout), so the class and section dropdown wiring on the add-data screen no longer builds. Restore it so the dropdowns fill and react to a section choice exactly as before.

Right now the observer handles a successful fetch by passing four views from addDataFormBinding.footerBinding into ClassSectionDropdowns.setupClassSectionFields: genderInput, nameLayout, classInput and emailLayout, plus a SectionSelectionListener3 built with mode 1. The FormBinding fields now appear to be DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber, probably because the view ids in the shared form layout were renamed. The other observers using FormBinding need the same update, and some reach it through renamed include fields such as roots and includedFilterBar.

These names no longer describe what the views hold, which is class and section, but I map them by position and not by meaning. genderInput becomes DropdownGender, nameLayout becomes EmailAddress, classInput becomes DropdownStudentClass and emailLayout becomes MobileNumber. The argument order, the null-body behaviour that leaves the fields alone, and the listener mode all stay the same. Renaming the ids back would mean touching every screen that uses the layout, so I update the callers instead. Nearby comments in other observers still name genderInput and nameLayout, and the null-check labels still read sp1 and ll1, so those probably need a look too. A test should check that after a fetch with data, the first dropdown pair and the second pair each get the same list they got before, and that choosing a section still fires the listener.